When a package list request fails or the server returns an unsuccessful result, the list's pull-to-refresh and load-more spinners keep running and the user sees no error. Failures should stop the loading indicators and show the server's message, so the screen never looks stuck.

Right now the success branch of the result handler in PackageActivity is the only place that calls stopLoadMore, stopRefresh and setRefreshTime on listView. When the result is not a success there is no else branch, so nothing happens. onFailure is also empty. Either way, a failed or rejected request leaves XListView's header and footer spinning and gives no feedback. The comment there even says this outright.

I'll give onFailure the real work: toast the message through ToastUtil and stop both indicators. Then the unsuccessful-result path forwards to onFailure(i, result.getMsg()), so network errors and server-side rejections share one handler instead of duplicating the stop calls. I leave the refresh time alone on failure, because it marks the last successful load. The fragment with the same list pattern needs the same treatment. A test should check that after a failure both indicators are stopped and the message is shown. If getMsg can be null, the toast call probably needs a look.